The navigation code in WelmeToModule hard-codes several directory and file names when it looks up anchored debug bundles and hot-reloaded bundles: "anchor_bundles", "anchoredConfig.json", "anchoredBundles" and "hotReload.info". The same locations are already defined as shared names in RNWelsaTix and LhHotReload. If those shared names ever change, this module will quietly look in the wrong place and fall back to the default page. The module should resolve these paths from the single shared source. `exitApp` should be tidied up at the same time, and its behaviour should not change.

When a page is opened, WelmeToModule first checks for an anchored debug bundle. It builds a directory under `getFilesDir()` named "anchor_bundles" and reads "anchoredConfig.json" from it through `LhHotReload.readJsonFileToObject`. If `findAnchorBundleByName` finds a match, it looks for the bundle at "anchoredBundles/<hash>". Failing that, it builds a path from "hotReload.info", the target bundle dir name and the version. Elsewhere, RNWelsaTix resolves the anchored config through `debug_anchored_bundle_dir` and `anchored_config_file`, and LhHotReload resolves its project directory through `allFilesDir`. Maintaining two copies of each name is the risk: a rename in one place breaks lookups here, and nothing reports it, because the `exists()` checks just fail.

I'll replace the literals with `RNWelsaTix.debug_anchored_bundle_dir`, `RNWelsaTix.anchored_config_file`, `RNWelsaTix.anchored_bundles_dir` and `LhHotReload.allFilesDir`. Before relying on them, I need to confirm that each constant is accessible from this module and still holds the value the old literal had. Otherwise existing anchored or hot-reloaded bundles on devices would stop being found after an upgrade. `anchored_bundles_dir` in particular needs checking, because I am assuming it exists and equals "anchoredBundles". I'm not adding a path helper to RNWelsaTix. That would be a wider refactor, and direct constant references are enough to remove the duplication. The `readJsonFileToObject` call already has no cast, so it can stay as it is. `exitApp` can inline `myPid()` into `killProcess`; that is purely cosmetic.

A test should set up a files dir with an anchored config and a bundle directory named by hash under the shared names. It should then assert that `jumpToPage` receives that bundle path. A second case should cover the version path under `allFilesDir` when no anchor matches.